The elevated-user phone/email OTP verification screen still reaches its view models, user preferences and host activity through Java-style getter and setter calls such as getUserElevatedType(), setIdentityVerified(true), isMobileErrorShown() and getMainActivity(). The sibling notification and welcome screens are moving to plain property access for the same state. This screen should read and write that state as properties too, so that the elevated-user fragments are consistent and idiomatic Kotlin. Nothing the user sees should change: the OTP text, the phone/email branching, the error handling, the saved preferences and the navigation must all behave exactly as they do today.

Today the OTP fragment calls accessor methods throughout. It fills otpViewModel.userContactInfo from containerViewModel.getUserElevatedValue(). It branches on containerViewModel.getUserElevatedType() == USER_FACTOR_TYPE_PHONE in eight places: the header title, the change-link action, the SMS/EMAIL preference, the cancel popup's message, sub-message, confirm action and button text, and the verify-OTP success handler. It marks the identity verified with setIdentityVerified(true) before onContinueButtonClicked(). Inline errors go through isMobileErrorShown().set(...) and setOtpErrorMessage(...), and the accessibility announcement falls back to getOtpErrorMessage(). On success it writes setPhoneFactorVerified(true) or setEmailFactorVerified(true) on UserPreferences. Screen touch is toggled through getMainActivity().

The reason for the work is consistency. The notification and welcome fragments are switching from isIdentityVerified() to reading isIdentityVerified as a property. This fragment uses the same container view model, so it should follow the same convention. If those classes now declare Kotlin properties, method-style calls to them probably stop compiling or read oddly. If they are still Java, Kotlin's synthetic property access already maps getX/isX/setX pairs to properties, so the property form works in either case. I still need to check which situation applies to each class, mainly UserPreferences and the OTP verification view model.

I am keeping this a purely mechanical rename at the call sites. I could wrap the repeated containerViewModel.getUserElevatedType() == USER_FACTOR_TYPE_PHONE check in a helper, and that would be tempting given how often it appears. But that is a separate refactor, and folding it in would make the change harder to review as behaviour-neutral. So each comparison stays where it is and only changes to the property form.

A few mappings need care. isMobileErrorShown() returns an observable holder that is then .set(true/false). The property form must still hand back that same holder, not a plain Boolean, otherwise the .set calls break and the binding that hides or shows the error would lose its source. The isIdentityVerified getter and setter pair collapses into a single assignment, isIdentityVerified = true, which must still happen before onContinueButtonClicked() so the next screen sees the flag. In the same way, the preference writes become isPhoneFactorVerified = true and isEmailFactorVerified = true. The otpErrorMessage getter and setter need matching nullability, because setInlineErrorMessage passes a nullable String. mainActivity on BaseFragment stays nullable, so the also block still guards against a missing activity.

Beyond this file, the other fragments that use these accessors need the same treatment. That includes the notification and welcome screens, and probably the phone/email entry screen that shares the container view model. I will search for the remaining get/set/is calls on these types so nothing is left half converted.

Because behaviour must not move, tests should pin down outcomes rather than syntax. With the elevated type set to phone, the header uses the "text" wording, the preference is "SMS", and the change link and cancel confirm call the reinstate API. With email, the preference is "EMAIL" and those actions navigate back. A successful verify sets the identity flag before continuing and stores the matching phone or email plus its verified flag in preferences. An inline error shows the message and sets the error-shown flag, clearing the OTP resets it, and an announcement with an empty message falls back to the current OTP error text.